The settings panel no longer builds against the rest of the app. The options fragment it talks to, the shared preference state object and the settings layout have all had their member names and view ids changed, so every place where the panel reads a preference, looks up a checkbox or asks its fragment for the hosting activity now points at names that no longer exist. The panel's own fields also have names that misdescribe what they hold. I want the panel to compile again and behave exactly as before: same checkboxes ticked, same radio button selected, same ownership rule.

Today the panel's refresh path reads preferences through fields like `prefs.smooth`, `prefs.alwaysOn`, `prefs.fixedRotation`, `prefs.showCountdown`, `prefs.startOnLaunch` and `prefs.mode`. It reaches the activity through `listener.h()` and finds views by ids such as `smooth_key`, `rot_key`, `ctd_key` and `soa_key`. `isOwner` calls `state.contains(key)`. These names have been replaced around the panel. The same move is visible in the all-stations fragment, which now extends the androidx `Fragment` and overrides `onStart`, `onSaveInstanceState` and `setUserVisibleHint` by their real names. `OptionsFragment` has probably been moved the same way, so the activity accessor becomes `getActivity()`. I still need to confirm that in its source.

The fix is a mechanical rename, not a redesign. In `ParseState` the fields I need are now `ready`, `count`, `active`, `closed`, `paused` and `enabled`. They map to smooth play, mode, always-on, portrait-only, show-countdown and start-on-launch. The new names are unclear for what they hold. `closed` backs the portrait checkbox and `paused` backs the countdown one. Still, `ParseState` defines them, and renaming them back would touch every other user of that class. So I bind to them as they are and keep the descriptive local variables (`backlight`, `smoothPlay`, `portrait`, `showTime`, `startOnBegin`) so the meaning stays readable here. The constructor keeps its defaults: smooth play on and mode 0, now written as `prefs.ready = true` and `prefs.count = 0`.

The view ids follow the layout. `ao_key` keeps its name. `smooth_key`, `rot_key`, `ctd_key` and `soa_key` become `checkLongPressSwitch`, `checkPortraitPlayer`, `checkLastAtStartup` and `checkAutoStart`. `network_mode`, `constant_info` and the `SCREEN`/`POWER`/`OFF` radio ids stay as they are. The mode selection logic does not change. A count of 1 picks SCREEN, 2 picks POWER, and anything else, including the default 0, picks OFF. Every lookup stays null-checked except the network `TextView`, which was already dereferenced without a check. I leave that as it is.

`isOwner` now calls `state.matchesFragmentId(key)` in place of `contains`. I keep the `listener != null` guard so a detached panel still never claims the key. I also rename the panel's own fields to say what they carry. The three host names become `taskParams` and the executor becomes `threadPoolExecutor`. The reflected method becomes `executeOnExecutorMethod`, since it is probably the method used to run the task on an executor where available. The `DispatchAsyncTask` field was misleadingly called `hostActivity` and becomes `reachabilityTask`. `selectedMode` becomes `reachabilityChecks`, since the stored mode lives in `prefs.count` and that int probably counts checks. Anything outside this file that reads these public statics or fields has to follow. That includes `DispatchAsyncTask`, which imports `SettingsPanel`, and I need to search for every reference.

Edge cases are few because the behaviour stays the same. `pendingUpdate` is still cleared before the views are touched. A missing checkbox in a given layout is still skipped. `getActivity()` can return null once the fragment is detached, where `h()` may have behaved the same. The refresh path is only reached with a non-null listener, and I should check that it cannot run between detach and the listener being cleared.

A test should pin down the mapping. For given `ParseState` values, each renamed checkbox should end up with the matching checked state. Counts 0, 1, 2 and an out-of-range value should select OFF, SCREEN, POWER and OFF. `isOwner` should return false whenever the listener is null, even for a matching key.